The eyestrain screen, and a number of other screens, dialogs and view bindings in the reader app, look up their layouts, view ids and animations through the AppResourceIds holder class. The rest of the project is moving to the standard generated R class, and these references need to follow. The screen should keep working exactly as it does now: it inflates layout_eye, wires up its click handlers, shows the listen panel after a delay, and plays its fade-in and fade-out animations. The only difference is that every resource is resolved through R.

Today EyestrainActivity reads every resource from AppResourceIds. That covers the layout_eye layout, the eye_layout, btn_listen_goto and panel_listen_goto ids, and the hold, fade_in_eye and fade_out_eye animations. The logic built on them is fine and does not need to change. Tapping eye_layout calls finish(), and finish() applies the exit transition. The listen panel starts GONE and swallows its own taps so they never reach eye_layout. An InflateException from setContentView is caught and logged. The only thing I need to change is where the integer ids come from, and R is the class the rest of the code is switching to.

Each reference maps one to one: AppResourceIds.layout, .id and .anim become R.layout, R.id and R.anim, and the member names stay the same. Related files import com.tormelin.bookread.R. I still need to check whether this activity's package resolves R on its own or needs an explicit import. RechargeHalfScreenDialog is the case to watch. It imports both com.tormelin.bookread.R and com.tormelin.reader.R, which are two single-type imports with the same simple name, and I expect the compiler to reject that. That file probably needs one of them fully qualified. I should also confirm that every name used in these files, including no_net_toast, exists in whichever R it resolves to.

To test this, I want a build that compiles all the touched files. Then I want to launch the eyestrain screen and check that the layout inflates, the fade animations play in both directions, a tap on the background closes the screen, and a tap on the listen panel does not.